The draw methods still take a Paint2 as their second argument. The rendering code now passes a Camera through the draw chain instead. FlameSprite's draw override has to match the new signature so that it keeps compiling and keeps overriding its parent's method.

FlameSprite extends TimedSprite and overrides draw(Canvas, Paint2) only to pass the call up to super.draw. Across the project the draw parameter type changes from Paint2 to Camera. That change reaches SpriteBase, SpriteSequence, TimedSprite, SheetSprite, World, SpriteManager, InputScene, the backgrounds and the HUD. Once it lands, FlameSprite's @Override no longer matches any parent method, so the class stops compiling. I need to swap the import from Paint2 to Camera and change the parameter type. The method body stays the same and still forwards to super.draw.

I'm leaving the parameter named paint for now, as HealthBarSprite and TrailRenderer also do, even though camera would read better. Renaming it can happen later. I'm not adding any logic here; I only want the call to reach the parent unchanged. A test would confirm that FlameSprite still draws through TimedSprite when it is running and draws nothing once a non-looping run has finished.